The Delft3D pre-adapter configuration gives no way to say that initial conditions should come from WAQ map files. Users running water-quality models need to turn this on in the pre-adapter XML section. Leaving it out should keep today's behaviour.

Today the Castor-bound pre-adapter type holds a diagnostics file, an initial conditions id, a steering time series name and a list of run commands. It holds nothing that selects WAQ map files as the source of initial conditions, so the adapter configuration has nothing to read. I am adding a boolean with the usual Castor optional-primitive pattern: the value plus a companion "has" flag, and getter, has, setter and delete accessors. A primitive alone cannot tell "absent" apart from "false", and the descriptor's XmlOptionalPrimitiveFieldGetterSetter expects exactly those four accessors. A nullable Boolean would break that pattern.

The descriptor also needs an element entry named useWaqMapFilesForInitialConditions in the fews namespace. The schema probably needs it as well. The adapter configuration reads the value only when a pre-adapter section exists and otherwise defaults to false. Tests should cover three cases: XML with the element set to true gives true and has() is true; XML without it gives false and has() is false; a configuration without a pre-adapter section still yields false.